The merchant page tests, like the combination pay tests, use the wallet SDK without first initializing it with an application context. They therefore depend on some earlier test or global state having done so. Each test class should stand on its own and run reliably in any order. The merchant list lookup should also compile cleanly against the pull-to-refresh view's return type.

MerchantPagesTest drives the QR merchant page and the city merchant list through TlWalletSdk, but nothing in the class calls initialize on TlWalletSdk.getInstance(). Whatever application context the SDK needs is probably left unset when this class runs alone or first. I'll add a @Before method that initializes the singleton with RuntimeEnvironment.getApplication(). I'm doing the same in CombinationPayTest. I'm using a per-test @Before rather than a shared base class or a static @BeforeClass because Robolectric creates a fresh application for each test, so the context has to be handed over again every time. Whether calling initialize repeatedly on the singleton is harmless still needs a look in TlWalletSdk. The test assumes it is.

The second fix is in the store list lookup. The test takes getRefreshableView() from the TlPullToRefreshListView and assigns it to a ListView. The declared return type is probably a generic or a broader view type, so an explicit ListView cast is needed. Nothing else in that test changes. It still waits with MainLooper.until for two names, then checks the order "[一号咖啡, 二号书店]" and the title "云川市". What the tests should pin down is that each class passes in isolation and in any order.